While the library is open, playing a song does not update the Recent page. It only catches up after the user leaves the library and comes back. The Recent page should reload as soon as a song is played, even while the library is in sight, so that it always shows what was just played.

Today `refreshPending` starts false and is toggled by the lifecycle: `onResume` clears it and `onPause` sets it. The old comment describes it as "the library is out of sight, so the Recent page may reload under the user." The effect is that whenever the library is in the foreground, the Recent page holds back its reload. Tapping a row that starts playback, such as on the album page, leaves Recent stale until a pause and resume cycle. That is the bug. I'll make the field default to true and drop the `onResume` and `onPause` overrides entirely, rather than flipping their values. Tying the flag to visibility is exactly what is wrong. The field stays public, so anything that truly needs to hold off a reload can still clear it. I still need to check where it is read, and whether code such as the scrolling handling sets it, so that the new default doesn't fight it.

I'll rewrite the field's comment to match its new meaning. I'll also fix the comment on the `fragmentCache.clear()` call in `onCreate`. The cache is cleared there because pages cached by an earlier library belong to that library's fragment manager. A test should play a song from a library page and then check that the Recent tab lists it at once, without pausing or resuming the activity.